The EmptyView methods for the loading, error and empty states now have new names. Every screen that uses EmptyView, including the group-buy alarm list, has to be moved to those names. Otherwise the project no longer builds, and its screens drift apart in how they put the placeholder into each state.

Right now this activity calls emptyView.showLoading() when it sets up the list and again inside the retry click handler. It calls showError(listener) in onError and showEmpty(R.string.no_alarm, R.string.tuan_gogogo, listener) when the alarm list comes back empty. The fragment version of this screen, the daily-ten pages, the classify, brand and category-name fragments and the daily-read activity all make the same three calls. So this is a rename across every caller, with no change in logic. I am renaming the calls to resetAsFetching, resetAsFailed and resetAsEmpty rather than keeping the old names alive as wrappers, so that only one vocabulary is left.

The arguments and the ordering inside the retry handler should stay exactly as they are. Here resetAsFetching comes before loadAlarms(), while some other callers request first. Both the string-resource and the literal-string overloads of resetAsEmpty need to exist. The files not covered here still need a search for any leftover showLoading, showError or showEmpty. There is no behaviour to test beyond a clean compile. A quick check on the alarm screen should confirm the loading, failed-with-retry and empty states each still appear.